Magic numbers and string literals are scattered across the SDK. The one-week GCM token expiry (604800000 ms) is hardcoded in more than one class. The Play Services error-dialog request code (9000) is a local in GcmBusiness. Preference keys, intent extras and broadcast names are also inline strings. A value changed in one place can silently drift from its copies elsewhere. We want these values defined once and shared.

GcmBusiness.setRegistrationId adds a literal 604800000 to System.currentTimeMillis() to get the expiry it stores through StorageData. RegistrationGcm.setRegistrationId does the same with its own copy of the literal. checkPlayServices declares a local final int PLAY_SERVICES_RESOLUTION_REQUEST = 9000 and passes it to getErrorDialog. Similar inline literals appear elsewhere: preference keys in StorageData, the "registrationComplete" broadcast action, intent extras like "IS_NOTIFICATION", case-type prefixes in SessionData, and the date format in CaseListAdapter. I'm collecting them into a constants package. Plain values such as durations, request codes and formats go in a Values class. Keys go in a FieldKeys class. I could just lift the local into a static field of GcmBusiness, but the expiry is shared with RegistrationGcm, so a class-local constant wouldn't remove the duplication. Here I import Values and use Values.EXPIRATION_TIME_MS and Values.PLAY_SERVICES_RESOLUTION_REQUEST.

The values must stay byte-identical. The expiry must still equal 604800000 and the request code 9000. Any preference key that changes spelling, for example the oddly cased "LASTLOGGEDUSErName", would orphan data already stored on users' devices. The SessionData switch on case prefixes needs compile-time constant Strings, so those fields must be static final literals. A test should assert each constant's value and check that the stored expiry is now plus one week.